Some callers ask the auth repository for the signed-in user by a `getCurrentUser` name it does not offer, so they cannot use it. Saving a session also hides which preference keys get written. Both names should work, and every stored value should be visible where the session is saved.

Today `AuthRepository` exposes the signed-in user only through `currentUser()`. I am adding a suspend `getCurrentUser()` that just returns `currentUser()`. That way callers using either name read the same value and no second read path can drift from the first. `saveSession` currently hands the whole write to an `AuthSessionSaver` built from token, rememberMe, role and a trailing null. It is unclear what that last null controls, and nothing at the call site says which keys end up in the store.

I am writing the keys directly inside the `edit` block instead: access and refresh token, user id, email, name and role from the token, plus `REMEMBER_ME`. The `role` argument keeps going under `DEVICE_ID`, as before. I keep that mapping so the stored layout does not change. Whether that key is right still needs a separate look. A test should save a session and then read each key back, including `REMEMBER_ME` being stored when false. It should also check that `getCurrentUser()` and `currentUser()` agree.